Two assertions in CashAndAccountTransferTest compare Arabic error and alert messages against raw Arabic literals in the test source. When the sources are compiled with a different file encoding, those literals can turn into different characters and the checks fail for reasons unrelated to app behaviour. The tests should check the same messages and pass regardless of the build's source encoding.

Today the short-password withdrawal test checks the edCode error text against a raw Arabic literal. The same-account transfer test does the same for alertMessage(). The app side builds its strings in source too, such as the labels in TransferToAccountActivity. If javac reads a file with a non-UTF-8 default encoding, the literal on either side can be decoded into different characters, and assertEquals then fails even though the app behaves correctly. I want these comparisons to stop depending on how the file is read.

I could force UTF-8 in the build configuration. But that fixes only the builds that pick up the setting, and it leaves the source fragile. Writing the expected strings as \u escapes keeps those literals pure ASCII, so the characters are fixed whatever the encoding. The escapes must spell exactly the same message as before, spaces and the trailing "6" included, or the assertion changes meaning. The other literals stay as they are for now. The app strings these tests compare against probably need the same treatment; the "من حساب:" label in TransferToAccountActivity is being escaped alongside this, and the remaining ones still need a look. The tests themselves pin the behaviour: the message shown must equal the escaped expectation exactly.